The onClosed callback parameters are named protoCrap and p1 in both listeners in AtvInputConnection and in the test listeners. The names are unprofessional and say nothing about what they hold. Readers should see plainly which client closed and what the close message is, with no change in behaviour.

Both onClosed overrides take a ProtocolClient<*> named protoCrap and a nullable String named p1. The remote listener compares the first against remoteClient to clear remoteClient and ready. It then checks the string for "SSLV3_ALERT_CERTIFICATE_UNKNOWN" to show the certificate message. The pairing listener compares against pairingClient to clear pairingClient and connecting. Nothing is wrong in the logic. The names hide intent, and p1 reads like an unnamed placeholder, so I am renaming them to client and message.

This is a pure rename, and each use follows its parameter. The equality checks, the null-safe let and the certificate string check stay exactly as they are. The test listeners in AtvRemote2Test override the same callback, so I rename them the same way to keep them consistent. One of them adds message ?: "" to closed. Existing tests should pass unchanged; no new test is needed for a rename.